Logging in the location search view model goes through calls like `l0.a.a.d.c(...)` and `l0.a.a.d.a(...)`, whose names say nothing about severity or what they do. The logging should use the project's readable logging API with explicit levels, so it matches the other files being converted at the same time.

In `LocationSearchViewModel2`, the result of `attemptFetchUsingLocationManager` is folded into two branches, and each branch logs through a call whose name tells a reader nothing. The error branch logs "handleLocationError" with the error name through `.c`. The success branch logs "handleLocation" with the response through `.a`. In the other files being converted alongside this one, `.a` becomes `Timber.d`, `.c` becomes `Timber.i` and `.k` becomes `Timber.w`. I apply the same mapping here: `Timber.i` for the error and `Timber.d` for the success. Keeping the same level for each call matters more than my own view of what level fits. An error logged at info looks odd, but moving it to warning would change behaviour, not just readability.

The message strings and all the surrounding `when` and bounds logic stay exactly as they are. The file needs an import of `timber.log.Timber`. Nothing else in the file changes. A test could check that each branch of the fold still logs its message at the same level.